On the splash screen the permission callbacks are wired the wrong way round. A user who refuses the requested permissions gets no notice that some features may not work. A user who grants them all gets treated as a refusal. The refusal notice should appear only when access is actually refused, and the splash should still continue in both cases.

In SplashActivity, onPermissionGranted carries @PermissionDeny and onPermissionDenied carries @PermissionRequire plus @PermissionLimit, all keyed on REQUEST_CODE_PERMISSION. The permission library dispatches by annotation, so the annotations, not the method names, decide which method runs. A full grant therefore lands in the denial handler, and a refusal lands in the grant handler. Both handlers call startCountDown, so the splash still moves on either way. That hides the bug, apart from the refusal toast showing up on the wrong path. The fix is to swap the annotations rather than rename the methods or move the bodies around. Then @PermissionRequire marks onPermissionGranted, and @PermissionDeny together with @PermissionLimit marks onPermissionDenied. @PermissionLimit probably covers the "don't ask again" refusal, so it should stay on the denial side.

Tests should check both paths. On a full grant, no toast appears and the countdown still reaches GuideActivity. On a first refusal, with rationale still showable, the toast "未全部授权，部分功能可能无法正常运行" appears and the splash then moves on to GuideActivity.